The throttled-click helper and its runnables are typed against small classes with unclear names: a boolean holder with a field `t`, an action type, and a null-check helper. Callers passing ordinary Kotlin lambdas cannot use it cleanly. The helper also drags unrelated library code into the build. It should rely only on standard Kotlin runtime types, and keep the same click behaviour.

Today `ThrottledClickListener` holds a flag object of type `tb.t_2` and reads and writes its field `t`. It holds the action as `sb.a_2` and checks its captured values with `v9.e_2.f`. On a click, if the flag is true, it clears the flag. It then posts an `ActionRunnable` that runs the action after 100 ms, and a `DispatchRunnable` that sets the flag again after 750 ms. What these types are is unclear. They are really a mutable captured boolean, a no-argument function and a parameter null check, which is what `Ref.BooleanRef`, `Function0` and `Intrinsics.checkNotNullParameter` already are. I'm switching to those instead of writing my own holder or reaching for something like `AtomicBoolean`. With them, a Kotlin lambda passed to `setThrottledClickListener` fits without an adapter. Keeping a plain mutable field also matches how the flag is used now: every read and write after setup happens on the UI thread, in `onClick` or in a callback posted with `postDelayed`.

The listener can't change alone. `DispatchRunnable` has to take a `Ref.BooleanRef` and set `element` in its kind-0 branch. Its other constructors and branches need Firebase, the activity and a tracker type, so I'm dropping them. `ActionRunnable` and `ViewUtils` need the same type swap. The check labels such as "$isEnabled" and "$action" should stay as they are. A test should pin down four things. The action runs once, after the 100 ms delay and not inside `onClick`. A second click within 750 ms is ignored. A click after that window is accepted. Two views get independent flags.